The player's mod settings and state are lost when the player dies and respawns, and again when the world is saved and reloaded. This covers the muted voice lines, muted theme, empowered state and the timers. These values should carry over a death and be stored with the player's save data, so that choices like muting voice lines stay in effect.

Right now the player variables capability is attached through a provider that only implements ICapabilityProvider. It hands out the PlayerVariables instance but never writes it to NBT, so nothing gets persisted when the player is saved. On respawn the game builds a fresh player entity and attaches a new provider, and nothing copies the old values across. The fix is to make the provider ICapabilitySerializable<Tag>. PlayerVariables gets writeNBT and readNBT methods that cover every boolean flag and every duration or timer field. The provider's serialize and deserialize methods simply delegate to them. For death I subscribe to PlayerEvent.Clone and copy the original's variables into the new entity. The original has to be revived first, because a dead entity's capabilities are probably invalidated and the lookup would otherwise fall back to defaults. I route the copy through the same NBT methods, so there is one list of fields to maintain.

The test should flip a variable through the "mgrr voice" command and set EmpoweredDuration by hand. It then posts a Clone event to a new ServerPlayer and checks that VoiceLinesMuted survives. Last, it round-trips that player through serializeCaps and deserializeCaps into another fresh player and checks both values.